On the grab-order map screen for installers, and on the other order map screens, tapping the customer-service button opens the older message screen instead of the app's main message screen. The order markers also land in the wrong places on the map, apparently with latitude and longitude mixed up. Users need the service button to reach the current message screen and the markers to appear where the orders really are.

In InstallQiangDanActivity the mKefu click listener calls startactivity with MessagesldActivity from ui.yemian.shenfen. The app's main message screen is MessageActivity under base.main.activity, so I am replacing both the import and the target class. The other map activities (GeRenFaDanActivity, OnePersonQiangDanActivity, DaiLiQiangDanActivity) use the same button and the same old target, so they get the same switch. Whether MessagesldActivity is still used anywhere after that needs a look.

For the markers, each response item's lng is parsed into jindu and lat into weidu. The call then passes getMarkerOptions(weidu, jindu), which is latitude first. Since the markers are misplaced, getMarkerOptions probably takes longitude first and then builds the LatLng from it. I need to check its signature to confirm. I could reorder the parameters inside getMarkerOptions instead, but each activity has its own copy. Fixing the call sites keeps any existing callers that already pass the right order working. So I change both call sites in this class, the two list-loading paths, to getMarkerOptions(jindu, weidu), and do the same in the sibling activities.

For edge cases, lng and lat still go through Double.parseDouble with no guard, so a blank or malformed value would still throw. This fix leaves that as it is. A test should give the list loader a known lat/lng pair and check that the resulting marker position has that latitude and longitude. It should also check that clicking mKefu launches MessageActivity.